The ad response parsing in AdManager2 runs on an in-house XML parser with its own exception type, and the MIDlet's config loading uses it too. We want XML parsing across the app to move onto the standard kXML / XmlPull parser, so there is one well-known parser and one exception type to handle. Ad parsing must keep reading text and image ads exactly as it does now.

Today parseResponse builds an unnamed.XmlParser over an InputStreamReader on the response bytes. Both the byte conversion and the reader use the platform default encoding. The parser is handed to parseTextAd and parseImageAd. Each calls require(2, null, tag) to check that it is on the start tag, builds an AdItem with kind 0 or 1, reads child elements up to the closing tag, skips unknown keys, and adds the ad to AdManager. A non-numeric alive_time throws, and parseResponse catches it. Those helpers declare the project's own XmlParseException. The switch is to KXmlParser with XmlPullParserException. The calls already match the XmlPull API (setInput with a Reader, require with event type 2 for START_TAG), so the parsing logic can stay as it is. Only the types and the exception signatures change.

I keep the literal 2 in require and do not rewrite it to XmlPullParser.START_TAG. That keeps the edit narrow, though the constant would read better. The reader encoding stays on the platform default as before. EMidlet has to catch XmlPullParserException where it caught ConfigException, and the config reader probably needs the same switch. A test should feed a response holding one text_ad and one image_ad, including an unknown key, and check that both reach AdManager with the right kind. It should also check that a bad alive_time is caught without a crash.